When the firmware download screen opens while the phone has no internet connection, nothing useful happens. The download silently does not start, and the user is left on a screen that never progresses and never explains why. The user should instead be told to connect to the internet and be offered a retry. Once connectivity is back and they retry, the download should continue normally until the install-to-camera step becomes available. This matters because printer updates are often started on flaky networks, and a silent dead end makes updating the firmware look broken.

Right now `downloadFile` in `DownloadFirmwareActivity` checks for connectivity. If it is online, it starts the download service and hides the close control via `handleViewProgress(false)`. If it is offline, it only does `count--`. That decrement steps the file counter back so a later attempt would redo the same file. Probably nothing triggers that later attempt, so the user just sees a stalled screen with no message.

The fix is to call `showDialogForRetry()` in the offline branch instead of decrementing the count. That activity already has this retry dialog. I expect its positive button to re-run the download for the current file, so stepping the count back here is no longer needed. I still need to check that the retry path does not double-increment or skip a file. If it relied on the earlier decrement, the counter bookkeeping has to line up: firmware, then CNX, then TMD. The method's doc comment also has to change so it says the retry dialog is shown rather than that count is stepped back.

The test should pin down the whole user-visible flow. It serves an update with three files, connects the printer, and opens the firmware info screen. It taps download and captures the intent for `DownloadFirmwareActivity`. Then it clears the active network on the shadow `ConnectivityManager` and starts the activity. It asserts the latest alert dialog's message equals `please_connect_to_internet`. Next it restores the network, clicks the dialog's positive button, and drives downloads until `btnInstallToCamera` is visible. That final step proves that all files, including the one that was blocked, still come through after the retry.